The learning-path tests in CurriculaTest each repeat the same steps to reach a learning path's card. Several tests sign in, go through Training, Learning paths, wait for "Shift Leader Path", tap it and start the card. Two others sign in, open the menu, go to the notifications, find Anna Lopez's invitation to New Hire Onboarding, click its row and follow through to the card. When a screen or a label changes, every copy has to be edited. I want each way of reaching a card written once and shared by the tests, with every test still checking exactly what it checks today.

Right now openShiftCourse and the tests dueDateNotPassedIsNotShownAsOverdue and prerequisitesAllCompletedAfterTheScreenTurnsReloadTheCard each spell out the same navigation. They sign in, wait for "Courses in Progress", use the Training and Learning paths menu, wait for and tap "Shift Leader Path", then call AppHost.start on the last started intent. enrollFromAnInvitationSendsTheInvitation and stepsPageEndingWithAPollLoadsTheNextPage repeat the invitation route. That route opens the menu and taps notifications_relative. It follows to the notifications activity, waits for the invitation text, finds its row and calls performItemClick on the row's AdapterView. It then follows twice: first with a 5000 ms wait to the entry activity, then with 10000 ms to the card. The two invitation copies already differ in form. One keeps an intermediate entry variable, the other nests the follow calls. That kind of drift is what I want to stop.

I am adding two private static helpers. One takes the path title and returns the started card, so other paths can use it later and it isn't tied to "Shift Leader Path". The other takes no argument and returns the card reached from the invitation. There is only one invitation case, and the row click and the double follow are specific to it. openShiftCourse stays public and keeps its signature, because other classes may call it. It now opens the card through the title helper and goes on from there to the Courses tab.

I am keeping the waits exactly as they are. The title helper still waits for "Courses in Progress" before using the menu. The invitation helper does not, because neither copy did, and adding that wait would change what those tests do. The follow timeouts of 5000 and then 10000 ms stay the same. In the enroll test I drop the intermediate entry activity, because nothing read it besides the second follow.

An alternative is a @Before method that signs in and navigates. I don't want that. Some tests in the class begin elsewhere, such as the one that waits for an init request with curriculumId=302, and the two routes end at different cards. A shared setup would force one route on every test, so a small helper that returns the activity each test needs fits better.

This matches what I am doing in EventsTest with openFromTheEvents, in ContentLibraryTest with openSafetyChecklist, and in OfflineDownloadsTest with academyReply. Each test class gets its own helpers rather than new methods on Screen or AppHost. Navigation that belongs to one feature stays in that feature's test class.

No new test is needed, since nothing in the app changes. The existing checks should pass unchanged. These include the class assertion on Activity_CurriculumCardNew, the due-date colour, the prerequisites reload and the poll paging. I will run the class to confirm that every test still reaches the same card with the same timing.